The ad listener callbacks are named for things they don't do. onAdExpanded is the notice that an ad failed. onAdCollapsed is sent when an ad is shown. onAdAction reports whether an ad request went out or was denied, but its parameters are called eventType and storedOfflineAd. Anyone implementing AdListener has to read the SDK source to learn what each callback means, and the sample app's handlers look wrong. The callbacks should be renamed to onAdRequested(adView, request, accepted), onAdFailed(adView) and onAdDisplayed(adView), with unchanged behaviour at every call site.

AdManager reports the outcome of each request through onAdAction. When request information is missing, when the network is unavailable, when the request fails, when server name and ids are not set, or when the ad view is busy, it passes a "Ad Request Denied: ..." string and false. When the request is actually sent, it passes the request URL and true. Two other paths pass null and true, each inside a synchronized block, one of which the comment calls re-entrant. So the boolean means "accepted" and the string is the request or the denial reason. The names eventType and storedOfflineAd describe neither. On the response side, an error string or a failed parse leads to onAdExpanded(adView) and then cleanUpAd. A comment even says onAdExpanded "is the failure notice on this path", which shows the name is known to be misleading.

The cause is naming, not logic. AdMediationManager follows the same pattern. It calls onAdExpanded on every no-ad, error and timeout path. When manual display is off it calls onAdCollapsed after showing the ad, and onAdLoaded when manual display is on. The sample MainActivity shows the harm: its onAdExpanded handler hides the view and allows a new request, and its onAdCollapsed handler sets isAdLoaded to true. That code is correct, but it reads as a bug.

I could leave the names alone and add documentation. I could also add the new names next to the old ones and deprecate the old ones. Documentation leaves the confusing names in every implementer's code. Keeping both sets means dispatching twice or adding bridging defaults, for a listener that is small and that I control along with its known implementers. A plain rename across the interface, AdManager, AdMediationManager and MainActivity is clearer. It also makes any implementer still using the old names fail to compile because of @Override, instead of silently missing events. I also considered folding the failure notice into the existing two-argument onAdFailed(adView, errorMessage). That would merge two signals that may currently be distinct and would change behaviour, so I am keeping a separate single-argument onAdFailed.

That overload needs care. With onAdFailed(RFMAdView, String) and onAdFailed(RFMAdView) side by side, every call site I touch passes only the ad view, so it resolves to the new method. Any existing two-argument calls stay as they are. Implementers must now provide both overloads, and they should not mix them up. The null request string on the accepted paths stays null, so onAdRequested handlers must still tolerate it. The message texts, the booleans, the synchronized blocks and the cleanUpAd calls all stay exactly as they are.

Beyond this file, the interface and both managers have to change together. The comments that refer to the old names also need updating: the one in AdManager, and the manual-display comment in AdMediationManager. Other implementers of AdListener elsewhere in the project, such as mediators, test doubles or additional samples, probably exist and still need a look. Any docs or README text that mention the old callbacks should be updated as well.

A test should use a recording listener and check each path. Every denial case should produce onAdRequested with its exact message and false. A dispatched request should produce onAdRequested with its URL and true. An error response or failed parse should produce onAdFailed(adView) before cleanup, and should not trigger the two-argument overload. On the mediation side, an automatic display should produce onAdDisplayed and a manual one onAdLoaded. The test should also confirm that no path fires more than one of these callbacks for a single outcome.